The SKU type enum in the library is spelled `JSKuType`, with an odd capital K. Every other name in the library uses "Sku" casing, such as `JSkuDetails`, `toJSkuDetails` and `JSkuTypeConverter`, so this one is easy to mistype and looks wrong in autocomplete and docs. It should be called `JSkuType` everywhere: the public manager methods, the repository, the models, the Room DAO and converter, the extensions, and the tests. The change should be purely cosmetic. The enum values and their behaviour, including purchases already stored on users' devices, must keep working as before.

The enum `JSKuType` has two values, `IN_APP` and `SUBS`. Each one wraps the matching `BillingClient.SkuType` string. The enum runs through most of the library. `JBillingManager.getBillingItems`, `queryPurchaseHistory` and `getPurchaseState` take it as a parameter. `JBillingRepository.getPurchaseState` takes it as a parameter, and `JBillingRepositoryImpl` passes its `type` string to `queryPurchases` and the enum itself to `toJBillingResult`. It is a field on `JPurchase` and `JSkuDetails`. It is the query parameter in `JPurchaseDao.getPurchases`. `JSkuTypeConverter` also maps it to and from an Int. The only problem is the name. The capital K clashes with the "Sku" casing used everywhere else, including the converter that exists only to serve this enum.

I'm doing a straight rename of the enum class and every reference to it, including the KDoc links in the manager and the converter. A deprecated typealias under the old name would keep old callers compiling. It adds clutter for little gain, though, since the library is probably still early, so I'm leaving it out. The Kotlin file holding the enum should probably be renamed too, so its name matches the class. Outside what I'm editing, I still need to search the whole project, including any sample app and README, for leftover `JSKuType` references.

The main edge case is persisted data. `JSkuTypeConverter.fromType` stores `type?.ordinal`, and `fromOrdinal` reads back through `values()[it]`. Renaming the class does not change the value names, their order or their ordinals, so existing rows in the `purchases` table decode the same way. No Room schema or migration work is needed. `toJSkuDetails` matches on the wrapped `type` string, which also stays the same.

The test class only needs its import and call sites switched to `JSkuType`. The assertions should stay the same, and they still cover what matters. `getBillingItems` returns details for `IN_APP` and `EmptyData` for `SUBS`. `queryPurchaseHistory(JSkuType.SUBS)` returns the stored token. `getPurchaseState` reports `JSkuType.IN_APP` as the `skuType` from the client path, and reads the token back from Room when the repository has no billing client. Those Room round trips confirm that the converter still handles the renamed enum.